The screen helpers no longer line up with the rest of the app. The billing destinations still rely on an older billing tab enum, and the restoration progress logic for the ticket list and details views still reads an older ticket load state with `loaded` and `loading` fields. The app now models the payment screens and the camera list state with different types, so this code is out of step and probably no longer compiles. It should use the current types while behaving as before: ordinals 1 to 4 must open the same four payment views, and the progress frame must appear under the same conditions.

Today the navigation code maps a billing screen ordinal onto a tab value. Ordinal 1 gives BILLS, 2 HISTORY, 3 PAYMENT_FORM and 4 INVOICE_FORM, and any other ordinal throws `cc.v_2`. All four views share one composable and differ only in that value. Separately, cases 14 and 15 decide whether to show `showProgressFrame` while a selection is being restored. That happens when `ticket` is null, `restoration.selectedCameraId` is non-null, and the state read through `readTicketLoadState` is either not loaded or still loading. That helper casts the `j2.z2_2` holder's value to `models.TicketLoadState`.

The need comes from the types around this file. The payment views are now described by `payments.PaymentsScreen`, and the list state that feeds these two cases is `app.models.CameraListState`, whose flags are `isInitialized` and `isLoading`. Keeping the old imports leaves the file tied to types the app no longer uses. The cast in `readTicketLoadState` would also be wrong at runtime if the holder now carries a `CameraListState`. I still need to confirm what the holder passed as `ticketLoadState` actually produces. It is probably the camera list state, given how the restoration is keyed on `selectedCameraId`.

I will swap the types in place rather than rework the surrounding structure. `PaymentsScreen` has the same four constants, so the nested ordinal branches stay as they are and only the enum they assign changes. I considered renaming `readTicketLoadState` and the local `billingTab` to match the new types. I will keep those names, because other callers in the file may use the helper and a rename adds churn without changing behaviour. Only the helper's return type and cast change. The comment above case 14 gets reworded so it no longer names the old fields.

The edge cases are in the progress rule. Not loaded becomes not initialized, and loading becomes loading, so the three-way condition keeps the same meaning. The progress frame should show before the first load completes and during any reload, and never when a ticket is already present or no id is being restored. Cases 14 and 15 must stay identical in this test, because the details view repeats the rule with its own actions. For billing, the throw on an unknown ordinal stays, which matters if `PaymentsScreen` gains more constants later. I also need to check that no other part of this file still refers to `BillingTab` or `TicketLoadState`.

A test should check that ordinals 1 through 4 give BILLS, HISTORY, PAYMENT_FORM and INVOICE_FORM, and that an out-of-range ordinal still throws. For cases 14 and 15, it should drive a `CameraListState` through uninitialized, loading, and initialized-and-idle while a camera id is being restored. The progress frame should show only in the first two states, and it should never show once a ticket exists.